While measuring, tapping inside an area that is already saved should add a measuring point at that spot, not open or select the saved area. Nothing in the map tests guards this rule today, so a regression in tap handling could slip through unnoticed.

The project map tests already cover saved polygons. For example, one test checks that `polygonListOld` holds two entries and that a "North plot" row appears. None of them checks what a tap does while measuring is active. Saved areas are probably clickable polygons on `mMap`, so a tap over one could be taken by the polygon's own click handling instead of reaching the measuring flow. That is the case the rule is meant to settle: once measuring has started, the tap should become a point. I am only adding a test in this file. Whether the current tap routing already behaves this way still needs a look when the test runs.

The test builds the state through the real entry points. It signs in, creates a project with `Cloud.newProject`, and saves an area named "Plot" with `Cloud.measure`. It then opens `MainProject` with the `projectId` extra and starts measuring through `addLandMeasureFAB`. It centres the camera on 13.0009, 100.0001 at zoom 18, which is probably inside the saved plot. After `TestSupport.settle(1)` it touches that point. The assertion is that `latLngs` holds exactly one point, so the single tap adds one point and no more.